Two problems show up in the system lists and the evaluation period. First, when a system has no criticality recorded, the lists of all systems and of systems that require monitoring show the criticality of the system listed before it. It should show an empty value. Second, for a system whose reporting frequency is annual, asking for its current evaluation period during its start month, before the evaluation deadline, does not return the twelve months that just ended. It should return that period without hanging. Both matter because users rely on these values to plan monitoring and evaluation.

In SistemaDAO, both list-building loops create a new Sistema for every row. The criticidad variable, though, is declared outside the loop and is only set when the row carries a criticality. A row with none therefore reuses whatever the previous row left there. This is why a system with no criticality shows up as "CORRE AL MANTTO" when it follows one coded 'C'. The smallest fix is to reset criticidad to an empty string at the start of each iteration, next to the new Sistema. That keeps the existing mapping code as it is. It also gives the empty value that callers already get for systems that have no criticality and come first.

In SistemaBO, the period calculation compares the current date with a candidate start date, fechaInicio. If both fall in the same month and today's day is within limiteEvaluacion, it moves fechaInicio back by frecuenciaMeses. Otherwise it checks whether today lies between the start and fechaLimite. The "same month" check uses only getMonth(). For a monthly frequency that makes no difference. For an annual frequency whose start month is the current month, every candidate year matches, so the branch fires in years where it should not. I suspect this is also what can make the surrounding iteration fail to settle, so the call may hang. I plan to put a timeout on the test in any case, so a regression shows up as a failure and not as a stuck build. Adding the year to the condition, so it compares getYear() as well, limits the "still within the deadline of the period that just closed" rule to the actual current year. That is the rule the code already means to express. Rewriting the loop with java.time would be cleaner, but it reaches much further than this bug needs.

Edge cases: with a 31-day limit in the catalog, any day of the start month is within the deadline, so the test result does not depend on today's date. The monthly case with 40 days already depends on the previous month and should behave the same as before, because the month and year of the candidate still match in the current year. A system with no frequency (SIS3) should still return null.

For the fixture, I add a second catalog row, 78, annual with 12 months, starting in the current month, with 31 days. The cleanup has to delete both ids 77 and 78. I also add SIS4 with reqmon 'S', no criticality and frequency 78. It comes after SIS3, which has criticality 'C', so the carry-over bug would show up there. Being the second monitored system after SIS1, it also covers the monitoring query.

The list test needs the count of all systems raised to four. It should assert an empty criticality for the fourth entry of the full list and for the second entry of the monitoring list. The existing assertions on earlier entries stay as they are.

The period test should check SIS4's bounds as LocalDate values converted through the system zone. The start is the first day of this month minus one year. The end is one year later minus one day. I expect that to hold whatever the day is within the start month.